The FileInfoDao implementation in com.veltatix.draft.db imports Room and SQLite support classes from short, non-standard packages (cursor, room, util, sqlite). Those packages don't match the androidx libraries the project builds against. It should resolve against the real androidx Room and sqlite artifacts so the DAO compiles and matches its sibling DAOs.

Right now the FileInfoDao implementation pulls CursorUtil from a cursor package and the adapters and RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. DBUtil comes from util and SupportSQLiteStatement from sqlite. It already imports androidx.room.RoomDatabase, so the file mixes real androidx types with these short package names. That mix probably won't resolve against the actual dependencies. The other DAOs in this package and in the engine db package are being moved to the androidx names too, so this file should follow the same mapping. CursorUtil and DBUtil go to androidx.room.util, the adapters and query/statement classes go to androidx.room, and SupportSQLiteStatement goes to androidx.sqlite.db.

I'm only swapping import paths here. The class names stay the same, so the body should still compile without edits, assuming it calls only the public androidx methods. I still need to check the body for any casts to a framework program type, like the ones the timeline DAO had. The real check is a clean build. After that, a round-trip insert/query test on FileInfoEntity should show nulls and values binding correctly.